In the line list, Chinese users see the same node names as every other locale. The code expects the language value to be "zh_CN", but the value it actually gets is the plain "zh", so the check never matches. Chinese users should see node_name, and all other locales should keep node_desc.

In both places where LineListActivity builds line entries from the JSON objects, it checks databaseLang against "zh_CN" before choosing node_name over node_desc. The old comment says only the zh_CN locale uses node_name. The value that reaches databaseLang probably comes from AstarUtility.getParamLocal, which gives the short code "zh". That code is also what goes out as the lang parameter elsewhere, for example in the charge page URL. With the short code, the equality check never succeeds, so Chinese users fall through to node_desc.

I am changing the expected value to "zh" in both branches rather than widening the check with startsWith or a list. That keeps it in line with getParamLocal's output instead of covering two formats. I still need to confirm that databaseLang really is set from getParamLocal, and whether other screens compare against "zh_CN" too. A test should pin down that "zh" picks node_name and that any other value, including "en", picks node_desc.